When the notification-status map contains a type with no known endpoint, the status lookup mishandles it instead of skipping it as it does a type with no ids. Also, a type that throws can be reported as overall success when a later type succeeds. Both should report the outcome accurately.

For each type in the map, the loop picks a web-service call by type name. When the name matches none of the branches, the call is never made, but the code still goes on to read `response.isSuccessful()`. That response is probably null or still holds an earlier type's result, so the lookup either crashes or adds that body to `arrayList` twice. I want an unknown type to be skipped the same way a type with no ids is. The simplest way is a final `else` that continues, which avoids checking for null in the shared code that follows. The success branch also calls `result.setSuccessful(response.isSuccessful())`, which overwrites any earlier failure. A type that threw earlier can therefore be masked by a later type that succeeds. I will AND the new value with the current flag instead.

That only works if `result` starts out successful. If it starts out false, no call could ever succeed, so I still need to check how it is initialized. I also need to check what the non-success `else` branch sets. `statusCode` keeps the code of the last type that succeeded, as its comment says. `ListNotificationStatusTask` has the same loop and needs the same edit. Tests should cover an unknown type, which must be skipped without adding anything. They should also cover a type that throws followed by a type that succeeds, which must leave the result unsuccessful.